The settings screen creates a fresh interstitial on each reload and just drops the old one. The old ad is never destroyed, and neither is the current one when the screen goes away. Ad instances pile up, each keeping its activity and SDK resources alive. An ad that is replaced, and any ad still held when the screen ends, should be destroyed. The ad actually on screen should stay alive while it shows.

The other ad hosts, FontsFragment, SoundsFragment, ColorThemeFragment and ActionbarView, share one pattern. Their load method assigns a new MaxInterstitialAd and calls loadAd, and the previous instance is simply lost. Nothing tears down the current ad when the host ends. SettingFragment probably follows the same pattern, with its own interstitialAd field reloaded on clicks such as the auto-capitalize row, so I need to check it. Destroying the old instance at the start of load is the obvious fix, but it is wrong right after showAd. That path reloads at once, which would destroy the ad the user is looking at. So, as in the other hosts, I keep the shown ad in a separate shownAd field and null interstitialAd before reloading. The previous shown ad is destroyed when the next one shows. onDestroy then destroys both the current ad and, if set, the shown one.

The test opens settings and keeps a reference to its interstitial. It clicks the auto-capitalize row twice, then checks that the field now holds a different instance and that the old one reads DESTROYED through Screens.adState. Whether the replacement happened through the ready path or the not-ready reload, the old ad must end destroyed. Opening the policy screen ends settings, and the ad held at that point must also read DESTROYED.